After a battery order scan produces a result, the photo step comes up blank. The scan screen leaves that branch empty because the photo screen is not wired to the camera pieces the bottom-sheet camera already uses. Once a result arrives, users should see the live viewfinder. The shutter and close controls should be available while the camera is ready. Once a photo is taken, the screen should say it is analyzing, then show success when the scan is finalized. The saved photo's path should go back to the scan screen. Compose previews should still render without a camera.

The photo screen content today is written against types that no longer match its neighbours. It takes a provider of `OperationResult` and maps that to a `CameraUiState`. It calls `ViewFinder` with a `cameraControllerProvider` argument and `CameraControls` with `uiStateFn`, `onTakePhotoClicked` and `onBackClicked`. The real `ViewFinder` and `CameraControls` live in the bottom-sheet camera file. They are private there. They take an `AccessResult` provider and, for the viewfinder, a provider of the camera state wrapper. Because of that mismatch, the scan screen only renders the bulk scanner for a null result, and its comment admits the photo step stays empty.

There is also a real logic slip in the controller setup. It reads `LocalHasPermission` and builds the camera only when `hasPermission` is false, so it creates a session exactly when it cannot use one. The comment notes that `remember` has no keys, so the first answer sticks for the whole composition entry. What this screen actually needs to guard against is previews, where no camera exists. I will key the null case on `LocalInspectionMode` and otherwise wrap a `LifecycleCameraController`. That matches how `BottomSheetCameraContent` already builds its controller, and every later use is null-guarded.

I could write a second viewfinder and control row for this screen. The bottom sheet already has both, with the torch handling, shutter ring and loading state, so I would rather expose them and share them. That means making `ViewFinder` and `CameraControls` public. The camera wrapper becomes a shared `CameraPreviewState` holding the controller and a preview scale that dips while a photo is taken. The odd, unclear colour and controller calls in those composables become the readable `onSurface`, `surfaceVariant`, `torchState` and `enableTorch`. The photo screen then passes `controllerProvider`, `accessResult`, `onShutterClick` and `onCloseClick` by their real names.

The result model also moves to the step's own `ResultState`, with three cases. `Toggle` carries `enabled` and maps to `AccessResult.AccessAllowed(granted = enabled)`. `OperationFailure` and `Submitted` each carry a photo `uri` and map to `AccessResult.AccessMessage(uri)`. The mapping has no `else` branch, which probably relies on `ResultState` being sealed so a new case fails to compile. Capture controls should be visible only while the result is `Toggle`, that is, until a photo exists. A small text composable says "analyzing" for the attached-photo case and "success" for the submitted one, and nothing while toggling. The two string resources it uses still need a look to confirm they exist in `R`.

On the scan screen, a non-null result should render the photo content inside the same `AnimatedContent`. Back goes to `onSecondaryAction`, and the saved photo path goes to `onItemsChanged`. That callback's type has to change from a list of session type counts to a `String`, so its callers still need a look. The photo content gets the scaffold padding plus horizontal screen padding.

Tests should pin down several things. The mapping from each `ResultState` case should yield the right `AccessResult`, including `granted` following `enabled`. The capture controls should appear for `Toggle` and disappear for the other two cases. The result text should show the analyzing and success strings in the right cases. A preview-mode composition should render without creating a camera controller. On the scan screen, a null result should still show the bulk scanner, and a non-null one should show the photo step.